The splash cache still uses its own error types, `app.splash.core.api.AdError2` and `AdErrors`. The rest of the ad stack (reward, banner, network) is moving to one shared error model in the mediation SDK's core API, so the splash path is out of step. Splash load failures and cancellations should report errors with that shared type, so callers handle one error model everywhere.

SplashCacheAd overrides `else__29(interface_, AdError2)` from its base class and passes the error to `config.adRequest.cancelWithResult`. The private helper `notifyCancelWithResult` does the same with a `SplashAdConfig`. Both depend on the splash-local `AdError2`. Since the shared base now works with the common error type, this override's signature has to match it, or it stops overriding or stops compiling. I'll import `sdk.mediation.core.api.AdError` and `AdErrors` and change both signatures. The parameter names stay as they are and behavior doesn't change: a null `adRequest` is still skipped silently.

This only works if `adRequest.cancelWithResult` accepts the shared `AdError`. That probably sits in SplashAd2 or in the request class, and I still need to check it. Any splash code that builds errors through the old `AdErrors` also needs checking, so the factory returns the new type. A test should cover two things: a failure routed through `else__29` reaches `cancelWithResult` as the same `AdError` instance, and a config with a null request does nothing.